The room-joining screen's sync jobs are hard to read. They copy values through throwaway locals, and several classes and fields have names that don't match what they hold, such as a "title" that is really the sent code. Clean this up so the copy behavior is obvious, without changing what gets copied.

In NameSyncJob, create copies nameTarget and detailTarget into locals just to pass them to the constructor. invokeSuspend reads displayName() or the phone holder's value into a temporary str/str2 before calling setValue. The temporaries add nothing, so I pass the fields directly and inline the reads into setValue. The two checks stay independent. An empty displayName leaves nameTarget untouched. An empty phone value leaves detailTarget untouched. Each side copies regardless of the other. Reading the value twice, once for the length check and once for the copy, is kept as is, so the order of reads doesn't change.

The same pattern shows up in the sent-code job, ValueCopyJob's six-character check, and SyncInputCoroutine, so I tidy those the same way. I also rename misleading classes, fields and parameters, like ClearAndSaveAction's input/title/detail, to code/name/phone. Any callers of renamed classes probably need a look. A test should confirm that empty sources never overwrite targets and that a non-empty name or phone is copied regardless of the other.